The code marks API-level requirements and nullability with annotations from an in-house package whose names are unclear. One example is the API-level annotation on encodeFileToBase64. Readers, lint and the IDE cannot tell what these annotations mean. We want the standard AndroidX annotations used everywhere, so the intent is obvious and the tools can check it.

Today OnlinePaymentApi imports annotation2.p0_2 and puts @p0_2(api = 26) on encodeFileToBase64, the method that returns null for an empty path or a failed read. The name p0_2 says nothing, so a reader has to look elsewhere to learn that it means "requires API 26". Android lint's NewApi check probably ignores it too, because that check looks for androidx.annotation.RequiresApi. The same pattern appears across the project. p0_2 stands for RequiresApi, j0_2 for NonNull and k0_2 for Nullable, and Kotlin callers such as JsBankOnlinePayAddPersonActivity use p0_2 as well.

I will swap in androidx.annotation.RequiresApi and keep the same `api = 26` argument, so the declared requirement does not change and no behaviour changes. I am not writing wrappers or aliases, because the point is to use the names the tools already understand. Every other file that imports from annotation2 has to move at the same time, including the Kotlin imports. After that I need to check whether annotation2 is still referenced anywhere before deciding what to do with it. There is no runtime effect to test; a clean build and a lint pass are the checks that matter.